The generated mutation classes import Apollo's `Mutation` interface by its short name. This forces them to spell out the schema's own `com.talrivan.walby.type.Mutation` in full wherever `rootField()` needs its `type`. We want the project's schema type to own the short `Mutation` name across these operation files, so the schema reference reads plainly. Apollo's interface should stay clearly qualified, and behaviour must not change.

Today `ChangeEmailMutation` imports `com.apollographql.apollo3.api.Mutation`, implements `Mutation<ChangeEmailMutation.Data>`, and declares `Data : Mutation.Data`. Its `rootField()` passes `com.talrivan.walby.type.Mutation.type` fully qualified, because the short name is already taken by Apollo's interface. Two unrelated types share one simple name, so one of them must be written out or aliased.

I'll give the short name to the schema type by importing `com.talrivan.walby.type.Mutation`. `rootField()` can then use `Mutation.type`. Both Apollo uses, the class supertype and `Data`'s supertype, get the full `com.apollographql.apollo3.api.Mutation` path. In this file I qualify Apollo inline rather than using an import alias; the alias approach is another option, and I'll keep the choice consistent per file. The edge case is `Data : Mutation.Data`. Once the import flips, that nested name would resolve against the schema type, so `Data` must be qualified too. `JoinDropMutation` needs the same switch, and `LogoutMutation`, `ResendActivationMutation`, `CreateFeedbackMutation` and `RequestPasswordResetMutation` need matching edits.

A compile of the module is the main check. A test should confirm that `rootField()` still carries the schema `Mutation.type` and that the mutation still parses a response through `adapter()`.